The email-binding step-two fragment still reads the page name for reporting through explicit getter calls, while its sibling email fragments are moving to one consistent style for the same value. The call sites should match how the base email fragment exposes that page name, so the fragments stay consistent and build cleanly. Event reports and bind requests must keep receiving the same page name as before.

Today `BindEmailStepTwoFragment` calls `getPageNameForPV()` in four places. One is the click handler that reports an event before `checkPassportAccount`. Another is the report at the top of `submitBind`. The last two are the final argument of both `emailViewModel.bindEmail` calls, one with a password and one with an empty password. The value is probably the same in every case. What matters is the access style: reading it as the Kotlin property `pageNameForPV` is how `BaseEmailFragment` should be used, and `VerifyEmailFragment` and `EmailVerifyFragment` get the same change. I could leave the getter calls in place, but mixed styles across the email fragments are the problem I'm fixing. It is also worth checking that the base class really offers it in a form the property syntax resolves to.

The same cleanup touches `LoginTypeMananger` call sites, and there the direction is the reverse. `ThirdPartyBindFragment` switches to calling `getIntegratedThirdParties()`. `EmailChangePasswordFragment` drops its local `manager` alias and calls `hasEmailIntegrated`/`hasMobileIntegrated` directly. So the rule is to match each declaration, not to prefer one syntax everywhere.

No behaviour should change. A test should confirm that `reportEvent` and both `bindEmail` paths still receive the page name, and that the fragment compiles against the base class.